The authorization result toasts ("授权成功" / "授权失败") in ChargeFragment and the similar screens are centred through a ToastUtils gravity call that the current utility library no longer accepts. The code should build against that library again, and the toasts should still appear centred.

In ChargeFragment's onNext, the code checks whether the result code is 200. It then calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and shows a long toast. On success it also sends a LocalBroadcast with the action "familyAction". The same pattern appears in ManagerDeviceFragment, MapFragment, UserCenterFragment and ChargeActivity. The static setGravity probably no longer exists on ToastUtils in the library version we now use. In that version, gravity belongs to the default ToastUtils instance returned by getDefaultMaker(). The static showLong stays as it is, so I only route the gravity call through getDefaultMaker().

I change every call site the same way and leave the success and failure branches otherwise untouched. The remaining files that call the old setGravity still need to be checked. One thing to watch: MapFragment's comment says gravity persists across later toasts. That probably still holds with the shared default maker, but I should confirm it. A manual check should cover both outcomes: each shows a centred long toast, and the broadcast is sent only on code 200.